In Component, two calls pass bare byte literals as type codes. One is the play-mode value type handed to setUserData when parsing an animation texture. The other is the XML file type handed to Utils.read in parseXml. A reader cannot tell what (byte) 3 or (byte) 5 means. I want both call sites to name what they pass, so they are easier to read and less likely to drift if the codes change.

parseAnimationTexture builds an AnimationTexture first, because setUserData calls into it. It then calls setUserData((byte) 3, mode, sub), where 3 selects the play-mode value type. parseXml reads the file with Utils.read(fileName, (byte) 5), where 5 selects XML. Both numbers are meaningful only to whoever wrote the receiving code. I want named constants that live next to their meaning: AnimationTexture.VALUE_TYPE_PLAY_MODE and Utils.FILE_TYPE_XML.

Behaviour must not change, so the constants have to equal 3 and 5 and be bytes, and declaring them is probably needed in those classes. It is worth checking whether other call sites in the project use the same literals and should switch too. I'll also check whether a setUserData override dispatches on the first argument, so the value still matches its case. No new test logic is needed. Existing coverage of parsing an animation texture and loading an XML layout should still pass unchanged.